The Aliyun video routing screen still builds on the older activity base class, while the surrounding screens, including the player it launches, are moving to BaseActivity3. It still uses the old lifecycle hooks, the old service locator accessor and the old "page gone" check. Keeping it on the old base means two parallel activity foundations, with differing names for the same ideas, in one app. This screen should sit on the same base as its siblings. Its behaviour must not change: network check first, STS fetch for type 1, and closing only on a failed 232 reply.

Today AliyunNetworkVideoActivity extends BaseActivity. It supplies its layout through getLayoutRes and does its startup work in onPageCreate. It gets its two request objects, seedApi and associationApi, from LibServiceLocator.get with SEEDNEW and ASSOCIATION. Each response callback (onExecute, onNetworkError, onError) runs a hasError() check before it hides the loading indicator and, for status code 232, finishes the screen.

The wider move to BaseActivity3 renames these hooks. In the sibling screens being migrated alongside it, the layout hook becomes getLayoutId and the startup hook becomes onInit. The liveness check becomes isPageClosed, and service lookup goes through a getService accessor. In some screens the same migration also moves ServiceFactory to a new package. So this move is mostly mechanical. I switch the import and superclass to BaseActivity3, rename the two overrides, change both lookups to LibServiceLocator.getService, and replace hasError() with isPageClosed() in all three callbacks. The body of onInit stays as it is. It still checks the network before reading any extra, so even type 0 toasts and closes when offline. I could keep a compatibility shim on the old base that forwards to the new names, but that would only drag out having two bases. Doing it the same way as the other screens keeps things consistent.

The guard rename is the part I want to read carefully. hasError() and isPageClosed() need to mean the same thing, skipping view work once the activity is finishing or destroyed. Otherwise the guard's semantics change quietly. AppraiseInfoActivity's comment describes isPageClosed as exactly that, and I'll confirm it in BaseActivity3. I also need to check that getCallback(), which this screen already uses for the network check, still exists on BaseActivity3. The @Override annotations will catch any hook name I get wrong at compile time. I should also confirm that LibServiceLocator actually offers getService.

Testing should pin down the behaviour that must survive. Offline launch shows the toast and finishes for every type. For type 1, a 232 reply with missing credentials or a nonzero code finishes the screen, and a good reply launches the player. A network error or VolleyError finishes the screen only for 232 and otherwise just hides loading. A reply that arrives after the page has closed touches nothing.